In the classic comment list, each comment's date appears as the raw stored date string (for example "2024-03-05 14:22…") and not in the friendly format the other lists use. Comment dates should be formatted the same way as elsewhere, so the screen looks consistent.

The classic comment list adapter binds the date view by calling setText on getObjectData().getDate(). That passes the backend's raw string straight through. The other lists format their dates with getFormattedDate on the data object, so comments are the odd one out. The smallest fix is to route the comment date through the same helper, calling getFormattedDate(2, getDate()). The style argument 2 should match what the lists use, but I still need to check that against them. I would rather not write new date parsing in the adapter, because that could drift from the shared formatter.

The adapter change alone leaves nothing guarding against a regression, so I'm extending the existing test that posts a comment and waits for it to be listed. Once "Is there a garden in Milan too?" appears, the test reads the TextView with id comment_cell_date. It then asserts the text is neither empty nor still in the raw pattern of four digits, dash, two digits, dash, two digits, space. Checking for "not raw" and "not empty" keeps the test independent of locale and exact wording. It also catches the case where the formatter fails quietly and returns an empty string. The test needs the TextView import.